The Bluetooth door screens (OpenDoorActivity, NewOpenDoorActivity, OpenDoorList) do nothing when the user taps open. The user's doors from /door/doorList never arrive as usable devices, so a lock in reach is never named or opened. Nearby doors should show by name and open on tap.

DeviceEntity declares data as a DeviceData object, so Gson expects an object there. The server's door list reply carries an array of doors in data, the same reply the door keys get through DeviceListEntity, so the parse cannot yield usable doors. A remote opening's reply comes back through this entity too, and there data is an object. I keep data as a raw JsonElement. getData then builds a DeviceData, fills its doors from data only when it is an array, and otherwise returns it empty. Callers keep the same return type, and a null or object data reads as no doors instead of failing. A custom deserializer would also work, but this keeps the change inside the entity.

The array's fields use upper-case names like DEV_NAME and DEV_SN, so DeviceBean needs SerializedName annotations. Each screen's empty openDoor also has to call LibDevModel.openDoor. A test should pin down the following. With no lock nearby, the name stays blank and a failure toast shows. After SN0012 comes in range, the screen names it 1栋单元门, the dialog shows that name, and only SN0012 is opened.